The .NET proxy classes write the .NET root type out in full as System.Object wherever they extend it or use it in a signature, while the bare name Object means java.lang.Object. That makes the proxies read differently from the .NET API they mirror. It also makes it easy to confuse the two object types in the bridge's plumbing. I want the proxies, starting with StrongNameKeyPair and its siblings, to refer to the .NET object type by its simple name. Every Java-side object array or value should be clearly marked as a Java object. Behaviour and public signatures must stay exactly as they are.

Right now StrongNameKeyPair declares itself as extending System.Object by its full name. OnDeserialization takes a System.Object sender, also spelled out. All the bridge plumbing uses unqualified Object, which today resolves to java.lang.Object through the implicit java.lang import. That covers the argument arrays handed to convertArgsFromJava, the theObjects array holding dotNetType in GetDotNetClass, the theObj locals receiving results from objectStaticCall, construct and getObjectInstanceProperty, and the indexerArgs in Get_PublicKey. So one file mixes two meanings of "object", and only the .NET one is marked.

I want the .NET type to be the one written plainly. I'll add a single-type import of System.Object and extend plain Object. Java gives a single-type import priority over the implicit java.lang import. So once the import is in, every bare Object in the file means System.Object. That is the real knock-on. Each Java-side Object[] and Object in the plumbing has to become java.lang.Object[] or java.lang.Object explicitly. Otherwise it silently changes type. Assigning the array returned by convertArgsFromJava to a System.Object[] local would probably not compile. Even where it did, it would be the wrong type.

I considered leaving the full System.Object spelling and only qualifying java.lang.Object, or the reverse of qualifying nothing and relying on context. Neither gives the split I want. The import makes the .NET type the default reading of Object, matching the .NET names the proxy mirrors. Full qualification of java.lang.Object then marks every spot that is plumbing rather than API. The same pattern has to go into the sibling proxies too. TypeFilterHelper, AssemblyName and TextInfo get the same import and the same java.lang qualification. TextInfo also imports ICloneable, IDeserializationCallback and Type so its declarations use simple names as well.

Now the edge cases. OnDeserialization(Object sender) after the import still takes System.Object, so the method still implements IDeserializationCallback with an identical signature. The .NET type-name strings such as "System.Object" in the arguments array are literals sent to the .NET side. They stay exactly as they are and must not be touched. The same goes for "System.Reflection.StrongNameKeyPair" and the ArgConverter class name. The short[] parameter of the byte-array constructor and the String keyPairContainer constructor are unaffected. The risky part is any unqualified Object left anywhere else in the file that I don't rewrite. Casts, other locals and any remaining property getters need a look, because after the import they quietly mean System.Object. Some cases still compile, like an Object[] passed where java.lang.Object[] is expected, which is legal covariance. A compile pass alone might not catch those, so I'll search each touched file for every bare Object.

Beyond these four proxies, any other proxy class given the import needs the same sweep. Any class that relies on Object meaning java.lang.Object while importing System.Object will change meaning. Classes in the same package as System.Object also see it by simple name regardless of imports. That probably already applies to proxies living directly in System and is worth checking there. No code outside the proxies should need changes, since public signatures stay identical.

For tests, the main thing to pin down is that nothing observable moves. StrongNameKeyPair's superclass should still be System.Object by reflection, and it should still implement IDeserializationCallback and ISerializable. OnDeserialization's parameter type should still be System.Object. A round trip through a constructor and Get_PublicKey, plus toString and GetDotNetClass, should behave as before against the .NET side. A simple reflective check that no public or protected member signature changed across the touched proxies would catch an Object that slipped to the wrong meaning.